The ModelSentence010 and ModelSentence080 inflater function references extend `FunctionReference` from an unusual `reflection` package. Other binding inflaters probably use Kotlin's standard function-reference base. These classes should use that same base so all inflaters are consistent and build against the Kotlin runtime.

Today `ModelSentence010Inflater` extends `FunctionReference`, imported from a package simply called `reflection`, and implements `Function3`. Its comment says it is a function reference to the binding's inflate(LayoutInflater, ViewGroup, boolean), with arity 3 and a descriptor string naming the method. The sibling `ModelSentence080Inflater` has the same shape. Its `INSTANCE` is built with arity, owner class, name, signature and a flags value of 0. That is the five-argument form that `kotlin.jvm.internal.FunctionReferenceImpl` accepts. Why the `reflection` package exists is unclear. The Kotlin internal class is the standard base for this pattern and sits alongside the `Intrinsics` import these files already use.

The fix is to swap the import and the superclass to `FunctionReferenceImpl` and leave the invoke logic and the view checks untouched. I still need to confirm that 010's constructor call matches an existing `FunctionReferenceImpl` constructor. I should also grep for other subclasses of the `reflection` class, because other inflaters probably need the same swap. A test should call `INSTANCE.invoke` with a parent and attach=false, then check that a binding is returned. It should also check that a missing required view still throws.